The sport tab has no screen tests. I want tests that open home, get past the update and ad pop-ups, switch to the 体育 tab and check its behaviour. That covers a competition listing its matches in date order, a live match asking a non-VIP for VIP while a finished match plays, and following a match. Those tests need the same decoder-recording setup the live-tab tests already use.

Today LiveTest holds a private liveTab() helper. It installs a ShadowMediaPlayer media info provider that records each data source into a played list and returns a one-hour MediaInfo. It then opens ui.activity.HomeActivity, waits, taps tv_close and cancel_button to dismiss the pop-ups, taps 直播 and waits again. It also holds a reflective url() that reads DataSource's private dataSource field. The new sport tests need exactly this flow with only the tab label changed. Copying it into a second class would repeat the reflection hack, so I'm moving it into the ScreenTest base class as homeTab(String tab). The played list becomes a protected field there, and url() becomes a private static helper next to it. LiveTest drops its copy along with the now-unused imports and calls homeTab("直播").

Since played is an instance field, each test starts with an empty list. The provider is static on ShadowMediaPlayer, but it is reset before every homeTab call, so it always points at the current test's list. If the field lookup ever fails, that should surface as an AssertionError, not be swallowed. The sport tests can then assert that played stays empty for the VIP-gated live match, and that it holds one source containing match=m7 once the finished match is tapped. The live tests should keep passing unchanged.